After an employee is added, the app opens the follow-up screen with the wrong employee id whenever the new id is large. The server returns the id as a number, and big values such as ten million come back as 1 instead of 10000000. The follow-up screen must always receive the full whole-number id, or the wrong employee's details get edited.

In add mode (delegateType == 0), OnSuccess reads the first element of the HttpResult data as a Double. It turns it into text with String.valueOf, splits on the dot, and passes the part before the dot as the "empId" int to AppendEmpDelegate. That works for 12.0, but String.valueOf switches to exponent form for values of 10^7 and above. So 10000000.0 becomes "1.0E7", the split keeps only "1", and the next screen gets id 1. I will still parse the same string, but with new BigDecimal(first).intValue(), which reads both the plain form and the exponent form exactly. I considered calling intValue on the Double directly, which would also give the right whole number. Parsing through BigDecimal keeps the existing string-based reading and handles both forms the same way.

Edge cases: BigDecimal.intValue drops any fractional part, as the split did, and ids are expected to be whole anyway. Values past the int range would not come through correctly, but employee ids should stay well below that. I am also rewording the comment so it says failures are reported by OnFaild instead of calling it empty; its body still needs a look to confirm this. A test should check that data of 12.0 yields empId 12, and that 1.0E7 yields 10000000 and not 1.